The payment-create screens no longer build against the shared input-field component. That component now exposes its inner text field as a property, not through a getter method. The base payment-create fragment still reaches that field through the old accessor in many places. These include the payer-reference and symbol watchers, the empty-fields check, resetForm, and the text observers that forward input to the presenter. The fragment should use the component's current API, so the module compiles and matches the other screens already moved to it. Nothing a user sees may change, including how the payer reference and the three symbols enable and disable each other.

Right now the base payment-create fragment reaches into every input view with getTextInputField(). It does this in several places:
- `payerReferenceWatcher` and `symbolWatcher` build `ConditionalEnabler`s from those fields.
- `emptyFieldsWatcher` checks that the variable, specific and constant symbol fields are all empty.
- `resetForm` removes the payer reference watcher from its field.
- `createInfrastructure` binds text watchers on the three symbols and the payer reference, and text observers on all of them (amount, remittance information, the three symbols, payer reference).

The symbol and payer-reference logic is fairly subtle. It detaches a watcher on reset, enables the symbols, and flips `ignoreTextChanges`. Once all three symbols are empty again, it clears the flag, re-attaches the watcher with `ViewVisibility.update`, focuses the payer reference and disables the symbols.

The need comes from the shared input-field component. It now exposes the inner field as `textInputField`, a property. If that is a Kotlin `val`, Kotlin callers have to use property syntax, and the old method-style calls will not resolve. The neighbouring screens are moving the same way. They now use `presenter` instead of `presenterOf()`, a `toolbar` property instead of `getToolbar()`, and `noteInput.textInputField` instead of `getTextInputField()`. So this fragment is one of several call sites that have to follow.

I could add a `getTextInputField()` extension or compatibility method on the component so this file stays untouched. I don't want that: it leaves two names for the same thing and works against the consistency the other screens are gaining. I will switch every call site in this fragment to `textInputField` and leave the logic around them exactly as it is. That covers the watcher constructors, the three emptiness checks, the `ViewVisibility.update` re-attach, the `requestFocus`, the `removeTextChangedListener` in `resetForm`, and every `ViewBindings.bindTextWatchers` and `bindTextObserver` call. The order of operations in `emptyFieldsWatcher` and `resetForm` matters, and I am not touching it.

The edge case I need to check is identity. `resetForm` removes `payerReferenceWatcher` from whatever `payerReferenceEditText.textInputField` returns. The empty-fields path later re-attaches it to whatever the same expression returns. If the property hands back the same EditText every time, as the getter presumably did, nothing changes. If it were computed or re-created, the detach would silently miss, and the symbols would stay governed by the payer reference after a reset. I'll confirm the property is backed by a stable view. `.text.isEmpty()` keeps working either way, because `text` is still the field's Editable.

Beyond this file, other payment-create subclasses and any other Kotlin users of the component probably still call the getter and will need the same edit. Java callers can keep `getTextInputField()`, since that is what a Kotlin property compiles to. The related moves in the surrounding screens need a look so the module builds as a whole. That means the binding imports, `getPresenterArgs`, the `toolbar` property, `ViewBindings.setClickListener` and `setToolbarMenuListener`, and the adapter's `onBind`.

A test should pin down the reset cycle. After `resetForm`, the three symbols are enabled and typing in the payer reference no longer toggles them. Clearing only one or two symbols changes nothing. Clearing all three re-enables the payer reference watcher, moves focus to the payer reference and disables the symbols. The test should also check that each observed field still forwards its text to the matching presenter method, for example that typing in the constant symbol field reaches `onConstantSymbolChanged`.